The screen that shows generated pictures, reached from both text-to-image and image-to-image, is hard to read. Its fields and locals have names like `moreFunAdapter`, `mNum`, `mStr`, `keywords`, `bean1` and `dao1`, and a name like `info` is reused for unrelated things. The shared list of image URLs handed to the image detail screen is also called "keywords". I want these named for what they hold: the result source, the prompt and the image URLs. Behaviour must not change, including the intent extras other screens pass in.

Right now `init` reads an int extra "num" into `mNum` and a string extra "str" into `mStr`. When `mNum` is 0 it builds a `TextGeneratePicResultAdapter` stored in `moreFunAdapter`. Any other value takes the image-to-image branch. That branch walks `imageGenerateBean.data.sub_task_result_list` and adds to a list called `keywords` each URL from `final_image_list` that is non-null, non-empty and has `img_approve_conclusion == "pass"`. It stores that list on the application object as `keywords` before opening `ImageDetailsActivity`, and later saves a history entry through `dao1` along with `mStr`. None of these names says what the value is. `mNum` is really the source of the result. `mStr` is the user's prompt. `keywords` is a list of image URLs.

Shadowing makes it worse. The class has a field `info` for the `TextGeneratePicBean`. The click lambda of the text adapter also names its parameter `info`, but that parameter is a position passed on to `ImageDetailsActivity.startActivity`. The history block declares yet another local `info` for the creation-list entry. A reader easily mixes these up, so I will rename the lambda parameter to `position` and the entry to `entry`. That way `info` means only the bean.

My plan is a pure rename. The `moreFunAdapter` field becomes `textResultAdapter`, and `mNum`/`mStr` become `mSource`/`mPrompt`. In the loop, `keywords` becomes `imageUrls`, `bean`/`bean1` become `subTask`/`image`, and `dao1` becomes `imgGenerateDao`. The `ImageGenerateHistoryBean` temporary can be built inline in the insert call. The companion `startActivity` parameters become `source` and `prompt`. I am deliberately keeping the extra keys "num" and "str". `ImageDetailsActivity` also reads "num" for its own start position. Changing a key means editing every sender and receiver, which risks a silent mismatch that defaults to 0 or throws at the `!!`. That belongs in a separate change if it is wanted at all.

The application field is the part that reaches beyond this screen. Renaming `MyApplication.keywords` to `detailImages` means updating its declaration and every reader. In `ImageDetailsActivity` these are the `ImageAdapter2`/`ImageAdapter3` setups for modes 0 and 1, the page indicator in `onPageSelected`, and the initial indicator text. Other screens that set or read this field probably exist and still need a search. I will take the chance to tidy similar names in the detail, generate and chat screens. One example is the boolean `s` that carries the share/save choice through the settings round trip.

On edge cases, I am leaving the existing behaviour alone. The `!!` on the "str" extra stays. So does the unchecked result of `searchTitleSingle`, and so does the filter that can produce an empty grid. The one list instance is still shared by the adapter, the detail screen and the history bean. Renaming the `startActivity` parameters would break any Kotlin caller that uses named arguments, so I need to check the call sites. Positional and Java callers are unaffected.

A test should pin down what must stay the same. Launching through the companion with source 0 gives the text adapter, and a non-zero source gives the image adapter. The list shown in the grid, the list stored for the detail screen and the list saved to history hold exactly the "pass" URLs with non-empty values. The history row carries the prompt that was passed in. The intent still carries "num" and "str" under those keys.